Anywhere we chain calls on our AGQuery helper, we have to wrap the call in an explicit ((AGQuery) …) cast before we can reach methods like glide, or sometimes even clicked and tag. These casts are everywhere and make simple view code noisy and fragile. Calls like aq.id(...).glide(image) should chain directly, without casts.

In the gallery adapter, initView and drawView wrap each chained aq2 call (recycle(view), then id(R.id.iv_gallery)) in an AGQuery cast before calling clicked, tag or glide. The cause is probably that the inherited chaining methods return the parent query type, so our own methods, such as glide, are not visible without downcasting. The same pattern recurs in many fragments and activities, including around visible, gone, auth, progress, ajax and put.

I would rather fix the return types at the source than keep casting or add wrapper helpers at each call site. AGQuery's chainable methods should probably return the AGQuery type itself, for example through a self-typed generic parameter, so every call in a chain keeps that type. Then the casts and the AGQuery import can go. I still need to confirm that aq2 and aq are declared as AGQuery. Multi-step chains need care: id → visible → clicked, and id → glide → tag → clicked, must keep the subtype at every step. Nothing should change at runtime. A build check is the main test, along with confirming that the gallery still tags each recycled view with its Image, loads it into iv_gallery, and routes taps to imageClicked.